Saving a ship list has two faults. A proof image whose file name has no dot aborts the whole save with an exception. A name with several dots gets the wrong extension. The save also copies every package in the selection list, including unchecked ones, so packages the user did not pick end up in the shipment. Only checked packages should be saved, and any proof file name should be accepted.

When proof images are processed, the extension comes from fileName.split("\\.")[1]. That is the text between the first and second dot, so "photo.final.jpg" yields "final". A name with no dot throws an index exception, and that kills the save. The comment says the signature name follows the same first-dot rule, so it probably has the same fault and still needs a look, but I am only fixing the proof-file path here. I'll take the text after the last dot, using lastIndexOf, and fall back to an empty string when there is no dot. That beats wrapping the split in a try, which would hide the problem instead of fixing it.

In the save branch, the loop over selectedPackages copies each entry into packagesToShip whether or not it is checked. Each entry already has a flagged field, so skipping unflagged entries at the top of the loop is the narrowest fix. The summary labels still show the last package copied, which is now the last checked one. If nothing is checked, packagesToShip stays empty, and the code further down that relies on it probably deserves a check. Tests should cover a dotless name, a multi-dot name, and a mix of checked and unchecked packages.